On the payment screen, a buyer who taps the pay button before choosing a payment method should not get an order. Instead they should be asked to pick a payment method with the toast "请选择支付方式". Right now nothing checks this, so an order could go out with no payment type set.

The test picks an address through ShipAddressActivity and receives the result. It then clicks R.id.select to choose a payment method, records the order count, and clicks R.id.btn. It waits until one new order with payType "1" appears. It never tries the pay button without a method selected, so the guard in the pay screen is never exercised.

I'll take the order count before any click and press R.id.btn with no method chosen. I'll assert that ShadowToast's latest text is "请选择支付方式". Only then do I select the method and press again. The existing idleUntil still requires exactly one new order, at index `before`, with payType "1", so it also pins that the first press created nothing. The pay screen probably still needs to check for a chosen payment type and show that toast; I'll look at its click handler.